The goods service dialog's customer-service button passes a loosely typed serializable object to the chat launcher, and the goods detail bean types `customer_service` the same loose way. Customer-service data should carry its proper customer-service model type end to end, so the chat opens with the right context.

Right now `ServiceDialogFragment` reads the "model" argument with `getSerializable` and casts it to a nullable `Serializable`. It then hands that to `requireContext().startChat(service)` when the kefu row `goods_service_ll_kf` is tapped. `GoodsDetailsBean.customer_service` is also declared as `Serializable?`. So nothing tells the compiler that this is customer-service data. Any serializable value could reach `startChat`, and the deserialized JSON has no concrete shape. I want both places to use `YaoKFModel?`. The bean then deserializes into the real model, and the dialog casts to it.

Because the cast uses a nullable type, a missing argument still yields null rather than crashing. If some caller puts a different serializable type under "model", though, the cast now throws instead of passing silently. So I still need to check every place that builds this dialog's arguments, and check that `startChat` probably accepts `YaoKFModel?`. I will drop the unused `java.io.Serializable` import here. `YaoKFModel` has to be serializable for `getSerializable` to return it, which is worth confirming. A test should open the dialog with a `YaoKFModel` argument and verify that `startChat` receives that same instance. It should also check that a null argument does not crash.